The global search screen being built needs colors, drawables and pixel sizes from app resources, and so does the theme color helper. These are code paths with no Activity context at hand. Today AppResources only hands out strings and booleans. It should also supply colors, drawables and dimensions through the same static access.

AppResources keeps the Application and exposes static lookups such as getString and getBoolean, which resolve against INSTANCE.application. The new search type adapter sets an unselected text color from R.color.mxCommon3_60. The theme helper returns R.color.mxBranding as both a text color and a PorterDuff tint. The theme helper holds no Context, so the same pattern needs to reach colors, drawables and dimension sizes.

I route color and drawable lookups through ContextCompat, not through Resources.getColor and getDrawable. The plain Resources calls are deprecated without a theme argument, and ContextCompat behaves the same across API levels. For dimensions I use getDimensionPixelSize, which rounds to an integer pixel size that padding and layout params can take. One caveat: these resolve against the Application's resources, so night-mode or activity-theme overrides may not apply. That probably matters given the new DarkModeUtil.isDarkMode check, and it still needs a look. A test should check that the unselected and selected type labels carry the expected resolved colors.